The audio playlist screen has several small faults. Its background cache sync reads the activity's playlist and service fields from a worker thread while the UI thread may change them. A newer sync run can start while an older one is still going. The cache service field is not cleared when that service disconnects. Leaving the screen before a bind completes leaks the service connection. The asset path lookup crashes when no playlist is loaded. Sharing an empty track yields a bare "listening to" line. A bad-HTML check runs but its result is thrown away. Each of these should be fixed so the screen behaves correctly.

Right now `CacheSyncTask.doInBackground` reads `activity.playlist`, `activity.audioService` and `activity.audioCacheService` directly on the worker thread, and calls `playlist.getItem(i)` on every pass of its loops. The javadoc on `activity` says outright that the task reads activity fields from its worker thread. Meanwhile the UI thread can replace the playlist, and `onServiceDisconnected` can change the service references. So the loop can see a playlist whose size changed after `size()` was read, or a service that went away mid-loop. I plan to take a snapshot in `onPreExecute`, which runs on the UI thread. It keeps the playlist reference, the two service references and a copied array of the items, and the worker then only touches those. Guarding each field access with a lock would also work, but it would mean synchronising every writer of those fields across the class. A snapshot is local to the task and matches the run-once nature of a sync. `isCachedFilePresent` is still called through `activity`, and `snapshot.isSamePlaylist` still runs off the UI thread, so those remain reads of shared objects.

Two places start a sync: the refresh path near the adapter's `notifyDataSetChanged`, and the cache connection's `onServiceConnected`. Both simply overwrite `cacheTask`. That leaves any earlier run going with no handle to it, so it can keep writing cache states that the new run contradicts. Before creating the new task, both places should cancel the existing one with `cancel(true)`. The loops already check `isCancelled()` per item, so the old run stops at its next track. The cache connection's `onServiceDisconnected` clears `cacheBound` and the binding but leaves `audioCacheService` set. A later snapshot would then pick up a dead service, so I null it there too.

Teardown only unbinds when `serviceBound` or `cacheBound` is true. If the screen stops after the bind was requested but before the connection callback runs, neither flag is set, and the connection stays registered. I will read `bindRequested` into a local before clearing it, and unbind both connections when either the bound flag or the request flag is set. Using the request flag for the cache connection too assumes the two binds are requested together; I should confirm that where `bindRequested` is set.

In the asset-opening code, `playlist.audioFolder` is read without a null check. I will treat a missing playlist as having no folder, so the bare asset name is used.

`buildNowPlayingText` always wraps its result in `R.string.listening_to`, so an item with no title and no url, or a null item, produces the template around an empty string. It should return the empty string unwrapped, and its javadoc and inner comment need to say so. Callers that test for emptiness will probably rely on this, which is worth checking. In the meta dialog path, `isNewBadHtml(item.url)` is called and its result ignored. The intent is probably to remember the url once a new bad page is reported for a live stream that has no track info. So `lastBadHtml` gets set when the check is true, the stream is live, and `trackInfo` is null or equal to `TrackInfoResult.empty()`.

Tests should cover several things. Starting a second sync cancels the first. A sync still completes correctly when the playlist field is replaced after `onPreExecute`. After a cache disconnect, `audioCacheService` is null. Stopping before either connection arrives still unbinds both. A null playlist opens the bare asset name. Empty and null items give an empty share string, while titled items are still wrapped. `lastBadHtml` changes only under all three conditions together.